The logging and URL-building in SmsSender's run method use long explicit StringBuffer append chains for simple string joins. This makes the code hard to read and maintain. I want plain, readable string concatenation there, matching the cleanup across the rest of the codebase, with identical output.

Right now run builds the "sms://" URL and three console messages by creating a StringBuffer, appending each piece, and calling toString. That is what the compiler already emits for the + operator, so the verbose form adds noise and nothing else. I'm rewriting these as ordinary concatenation: the URL becomes "sms://" + address, and the prints join their literal prefix with url, body, or body.length(). The same conversion is going into the other classes, such as TextLayout, SmsReceiver, SplashCanvas and TitleMenu, so this keeps things consistent.

The result must be byte-for-byte the same. A null address or body still produces "null" in the joined strings, as append did. body.length() still throws on a null body before setPayloadText, which does not change. The connection-opening, send and callback logic stay as they are. There is little to test beyond checking that the printed strings and the opened URL match exactly.